The device-identity and card-state fields on AppConstants go by different names in different screens, and the shared helpers (logging, prefs, toasts, the camera command callback) are imported from packages that keep changing. The domestic main activity has to follow the consolidated naming. The reported network-control model should be kept in the same model field the other screens use, and the "card present" result should be kept in a clearly named SD-card flag. This matters so the code compiles against the unified constants and library layout and every screen reads the same device identity.

Right now DomesticMainActivity copies the device's "model" into AppConstants.model. It then stores "netctrlmodel" into AppConstants.netCtrlModel, or "model" when "netctrlmodel" is null, and logs that value. Later it takes the card-status value from camCmdBean: it accepts only 0 or 1, and stores whether the value equals 1 in AppConstants.cardStatusFlag before calling queryCamList. The imports pull CommandCallback from calverel.modules.app.core.api and LogUtils, PrefsHelper and ToastUtil from calverel.modules.common.util. Across the project those helpers now live in calverel.lib.app.camera.command, calverel.lib.base.util and calverel.modules.common.toast. AppConstants identity fields are being unified as well: deviceName for the name string, deviceModel for the network-control model string, platformType for the numeric platform, and hasSdCard for card presence.

I'm taking the straight rename route and not adding compatibility aliases on AppConstants. Other screens such as NewIjkPlayerActivity and PhotoListPresenter are moving at the same time, so leftover old names would only keep the ambiguity alive. The model fallback logic stays exactly as it is. "netctrlmodel" wins when present, "model" is used otherwise, and AppConstants.model is still set. Only the target field changes to deviceModel. The 0/1 gate on the card value also stays the same, and only the destination becomes hasSdCard.

One thing I have to watch: deviceModel used to be numeric in other screens and is now a String here. Every remaining reader of the old int meaning needs a check to confirm it has moved to platformType, and any reader of cardStatusFlag needs to move to hasSdCard. A test should pin down that deviceModel takes netctrlmodel when it is present and falls back to model when it isn't. It should also confirm that hasSdCard is true only for a value of 1, and that values other than 0 or 1 still end with the no-card toast.